The WLPT payment and refund senders have no tests against the local CCB bank simulator. Coverage should include a successful payment, a repeated order, an unreachable host, and both a partial and an over-limit refund. The existing checksum-file test should read result fields the same way the new tests do, so the component tests stay consistent.

The checksum-file test pulls results straight out of the context with ctx.getCurrentMsg().getETFBody().getChildValues().get(name), and it does this in more than one place. The new sender tests need the same lookup for payCode and payMsg many times. I'll add a small field(ctx, name) helper to TestSupport and switch the existing test over to it, so every test reads ETF fields one way. The stopBank teardown in the new refund test declares throws Exception, and I'll match that signature in this test as well. The bank's stop() probably throws checked exceptions now, but that still needs a look.

The payment test should show three things. The first payment for an order returns "000000". Repeating that order returns "0130Z7" with "order CCB2026121000001 exists". A closed port yields "hiccb_Error001" with "Connection WLPT Failure!". I get a free port by opening and then closing a ServerSocket on port 0. The refund test sets up an order of 260.00 paid with 60.00 already refunded. Refunding 150.00 must return "000000", and refunding 200.01 must return "0130Z9", which checks the boundary just past the 200.00 that is left.